When I turn the rotary menu knob slightly backwards from the first item, it no longer reports the first item. It reports a step one past the last item instead, so the menu stops matching what the knob points at. A small turn either side of an item should still select that item, including the first one.

calculateActualStep takes the angle and adds 360 if it is negative. It then divides by the width of one step (360f / steps) and rounds. Valid indices run from 0 to steps - 1. Any angle within half a step below a full turn rounds up to steps itself, and actualStep stores that out-of-range index. That explains why nudging the knob back from the first item breaks things. I wrap the rounded result with % (int) steps so a full turn maps back to 0. I don't clamp to steps - 1, because that would pick the last item even though the angle is closer to the first. Reworking the angle normalisation before rounding would also work, but the modulo is the narrowest fix. I should still check that callers of getActualStep don't depend on the old value, and update the method's doc comment to mention the wrap.

For the test, I put the knob on MENU_STEP_HOW_TOS. I press at the bottom of a circle around the centre, then drag 20 degrees back, from 90 to 70 degrees. Then I assert that getActualStep still returns MENU_STEP_HOW_TOS.